The reading screen's helper classes (the TTS speed slider, theme picker, danmaku input button, pay-VIP and ad-watch buttons, the TTS exit timer, and the two runnables posted when the text or catalog settings change) all reach into the activity through numbered static methods. Their names say nothing about what they do, and neither do the runnables' names. Reading or changing this code means looking up what each number maps to. I want these collaborators to call the activity's real operations by name, and the runnables to be named after what they do. Nothing the user sees should change.

Today ContentActivity keeps repaginate, hideMenus, applyTheme, showDanmakuInput, speak and exitTts private. It then exposes them through static methods named access$9900, access$12900, access$15800, access$16000, access$16400 and access$16500. A further group (access$9100, access$13700, access$13900, access$15200, access$15300, access$15400) just returns the activity it is given. PayVipClickListener, AdWatchClickListener and TtsSpeedSeekBarListener use those to get a Context, which is an identity call wrapped in a cryptic name. A comment above the block lists the classes that call it.

The runnables are worse. changeTextType and changeTextSize post ContentPrimaryTask, which calls access$16400, and that is repaginate. onCatalogClick posts ContentSecondaryTask, which calls access$16500, and that is hideMenus. "Primary" and "Secondary" tell a reader nothing. It is easy to mix up which one repaginates and which one closes the menus, and picking the wrong one would silently break either font changes or the catalog.

My plan is to drop the private modifier on those six methods so they become package-private, delete the whole access$ block, and have every collaborator call the method directly. The identity accessors simply go away, and callers pass contentActivity itself. I will rename the two runnables after what they do: RepaginateTask calls repaginate, HideMenusTask calls hideMenus. The call sites follow, so the text type and size handlers post RepaginateTask and onCatalogClick posts HideMenusTask. I considered two other options: keep the bridges but give them readable names, or turn the listeners into inner classes so they can see private members. Both are more churn than this needs. These collaborators already read and write package-private state directly, such as synthesizer, ttsState, ttsSentenceStart, ttsSentenceEnd, pendingBuyChapter and adChapter. Widening six methods to the same package scope matches what the code already does. The cost is that anything in the package can now call these methods, which seems acceptable for an activity package.

The mapping is where I have to be careful. The renamed runnables must keep the exact pairing: the one posted after font changes must still repaginate, and the one posted on catalog click must still hide menus. I'll check each call site against the old access$ numbers rather than trusting the old class names. Likewise, the theme radio mapping must stay the same: radio_day to 1, radio_cyan_blue to 3, radio_night to 2, radio_pink to 4. speak keeps its odd (end, start) parameter order, so the seek bar listener must keep passing ttsSentenceEnd first and ttsSentenceStart second.

Besides the activity, I have to update TtsExitTimer, DanmakuInputClickListener, ThemeCheckedChangeListener, PayVipClickListener, AdWatchClickListener and TtsSpeedSeekBarListener, and rename the two task classes along with their doc comments. The old block comment names these as the callers, but I still need to search the project for any other reference to an access$ name before deleting the block. Anything I miss will fail to compile, which is at least loud.

Since behaviour should be identical, tests should lock that in. Changing text size or type should repaginate and stay on the page that holds the current offset. Tapping the catalog should hide the top, bottom and settings menus before the catalog fragment is shown. Each theme radio button should store its expected theme value. Moving the speed slider while ttsState is 3 should stop the synthesizer and restart speech from the same sentence bounds, and in any other state it should set ttsState to 1. The TTS exit timer and danmaku button should still reach exitTts and showDanmakuInput.